The UPnP service reports its status to the UI handler using bare integers for the message codes. Server init failure is 101, service start failure is 102, send‑key failure is 103, and so on through 107. TitleActivity switches on those same literals, so nothing ties the sender and the receiver together except matching numbers by hand. One typo or renumbering would silently route a message to the wrong branch. The codes should be defined once, in a shared place with readable names. Both the service and its listeners should refer to them, and the values and behaviour should stay exactly as they are now.

UPNPService sends Message objects to notifyHandle in several places, each time setting msg.what to a literal. 101 means server initialisation threw. 102 means the start step ended with isError set. 103 means checkValue rejected the key, the send threw, or m was not 0, 1 or 2. 104, 105 and 106 are success, illegal and rejected for m equal to 0, 1 and 2. 107 means the network is unavailable. 100 is the device‑table refresh, which is sent from three separate places after recreateData or similar work whenever isChange is true. The only record of what 103 to 106 mean is a comment above the send‑key block.

The listener side mirrors these literals. TitleActivity's handler has cases for 100, for 101 and 102 together, and for 106 and 107. It also has case 10, which it uses for its own "search finished" message. RemoteActivity uses 11 to move the soft‑keyboard cursor. The two ends can drift apart without the compiler noticing, and codes owned by the activities sit in the same integer space as the UPnP codes with no visible separation.

I'll give each UPnP code a named constant in Util_upnp. The service already calls Util_upnp.isNetworkAvailable, so this is the natural home for its protocol. Every literal in UPNPService becomes a reference to the matching name: DEVICE_REFRESH_CALLBACK, SERVER_INITAL_FAILED, SERVICE_START_FAILDED, SENDKEYFAILED_UNKOWN, SENDKEYSUCCESS, SENDKEY_ILLEGAL, SENDKEY_REJECT and WIFI_NOTALIVE. The misspellings in some names are awkward, but the callers must use the names as written, so I'll keep them consistent everywhere. The activity‑internal codes 10 and 11 don't belong to the UPnP service, so they go into the app's general constants holder F as MSG_FIND_END and MSG_CHAR_SEND_COMPLETE. I won't switch to an enum. Message.what is an int and the handlers use switch on it, so the constants must be compile‑time int values. Java only accepts constant expressions as case labels, which means these have to be static final primitives.

The key requirement is that no number changes. Each constant must hold the value it replaces, so any listener I haven't touched keeps working. That includes the 103, 104 and 105 outcomes, which TitleActivity currently ignores through its default branch. I should also check that 10 and 11 don't collide with any UPnP value. That matters more now, because RemoteActivity extends TitleActivity and the codes share one space. Other handlers in the project may still switch on raw literals and probably need the same treatment. I'll look for them.

A test can drive each failure path, such as an invalid key, an exception during send, and no network. It should assert that the handler receives the expected constant, and compare each constant to its old numeric value so that a later renumbering gets caught.